The SQL assist code contains redundant casts, for example casting the result of getSelectedValues() to Object[] when it already returns that type. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned out without changing behaviour, so the build output stays readable.

In SQLAssistSchemaDialog, both populateAddList and populateRemoveList take getSelectedValues() from a list and cast it to Object[] before walking it backwards. The method's return type already matches, so the cast does nothing and only draws an "unnecessary cast" warning. The fix is to drop the cast and leave the loop and the per-element (String) cast alone. That (String) cast is a real downcast that Utilities.selectSchemaObject needs, so it stays. Suppressing the warning instead would leave the noise in the source.

The same cleanup belongs in the related places. In processOkButton, the selection array has the same cast. In SQLAssistDataTypeMappingPanel, addRow receives an element of rows, and that element is probably already an Object[]. In SQLAssistConditionPanel, a JComponent is cast to Object before instanceof and before a cast to AssistField. All of these compile to identical behaviour. There is no new logic to test, so a clean compile with fewer warnings is enough.